Several tests repeat the same steps: wait for a list to show ten rows, take its endpoint offline, pull up to load more, bring the endpoint back, then load more again and check that the failed page still arrives. Each copy differs a little. This should live in one shared place so every paging test checks the same way.

In this test, the comment list of JudgeActivity is checked by hand. It looks up the RecyclerView and the SmartRefreshLayout, waits for a count of 10, and makes "/app/home/productEvaluateList" offline with TestBackend.offline. It calls loadMore and settle in a try/finally that restores the endpoint, asserts the count is still 10, then loads more and waits for 12. LeaderTest already has a private helper that does the same thing, and it takes the refresh layout from list.getParent(). BoxTest declares its layout as com.scwang.smartrefresh.layout.SmartRefreshLayout while the others use com.scwang.smart.refresh.layout, so that one probably still needs a look. NearTest checks adapter item counts and skips the 10-row assertion.

I'll move LeaderTest's helper into TestBackend as a public static method and have every caller use it, passing the list, the path and the expected total. Taking the layout from the list's parent means callers don't have to pass the refresh layout themselves. The one catch is that the RecyclerView must be the direct child of the SmartRefreshLayout, and that is worth checking for each screen. This test should still pin down that the failed page is not skipped: the list stays at 10 after the failure and reaches 12 afterwards.